The avatar corner rounding is hard-coded as 150 in two places: in PhotoBaseActivity after a new head photo is uploaded, and in MyInfoActivity when the saved avatar loads. The radius should be defined once, so both screens always round avatars the same way and future tuning happens in one spot.

In PhotoBaseActivity, after a successful head-photo upload, the code saves the new headIcon URL into the UserBean. It then decodes the local file and passes it to BitMapUtil.toRoundCorner with a literal 150. MyInfoActivity does the same rounding in its bitmap load callback, also with 150. The two literals match today only by coincidence. Changing one and forgetting the other would make a freshly uploaded avatar look different from one loaded later.

I'll put the value in a shared static field on the existing Constant class and import it in both activities. I prefer that to a dimension resource or a per-class field, because these call sites already pass a raw int, and a single app-wide constant is the least churn. The field must keep the value 150 so nothing changes visually. Other toRoundCorner callers in the project probably need a look too. A test should check that both paths pass the same radius.